The low-battery threshold of 20 is written as a bare number in several places: the battery badge colour on the locator map, and the sharing warning and refusal in the group screen. Put it in one shared place so these behaviours cannot drift apart when it is tuned.

In LocatorFragment, the battery badge uses icon_battery_green when batteryLevel is above 20 and icon_battery_red otherwise, but only when the level is above 0. GroupFragment repeats the same 20 in two places. With keep-running off, a level of 20 or below shows the battery_low_stop_share toast. In onCheckedChanged, turning sharing on is refused and the switch is forced back off. Because each copy is a separate literal, changing one leaves the others behind. The map would then show green while sharing is refused, or red while it is allowed.

I am routing all three comparisons through AppConstant.BATTERY_LOW_VALUE and keeping each operator as it is. The badge keeps "greater than" for green, and the group checks keep "less than or equal". So exactly 20 still counts as low, and a level of 0 still hides nothing new. A test should check the boundary values: 20 gives red and a refusal, 21 gives green and sharing allowed.